The data-binding classes look up their view ids through a `ViewIds` holder, but that holder is imported from a different package in different files: `app.res`, `resources`, `res`, `p7`, `app.ui.resources`. The ids should come from the app's own resource class, `id.evdabex.aca.R`, so that every binding resolves the same id values the inflated layouts use.

In CardTextBinding the static block fills `sViewsWithIds` with six view ids mapped to slots 1 through 6, and the comment says slot 0 is the card root, so mapBindings receives a size of 7. Each id is read from `app.res.ViewIds`. The other bindings do the same thing through `app.res` or differently named `ViewIds` packages. If any of those holders is not the generated resource class, the ids in the map may not match the ids in the inflated layout, and lookups could leave slots null. The fix is to point every binding at `id.evdabex.aca.R` and read `R.id.<name>`. I would rather do that than keep one shared `ViewIds` alias, because the layouts register their ids in `R`.

The slot numbers stay exactly as they are, so constructor casts like `bindings[2]` before `bindings[1]` keep working. Every id name has to exist in `R.id`: `row_note_text`, `divider`, `g9`, and the rest. That still needs a check across all the edited bindings and the ones not touched here. A test should inflate each layout and assert that every mapped field is non-null and is the expected view type.